The config field that turns on percent-based judgement damage is spelled SHOULD_PERCENT_SAMAGE. It does not match its own config key, "should_percent_damage", or its sibling SHOULD_MAX_PERCENT_DAMAGE. Rename it to read correctly everywhere it is used, including the test helpers, so the misspelling stops spreading.

The boolean in JBConfiguration is declared as SHOULD_PERCENT_SAMAGE. It is defined under the key "should_percent_damage" with a default of false. The typo is only in the Java identifier, so renaming the field does not touch the key written to the config file. Existing user configs keep loading as before. The class Javadoc names the field too, so it needs the same fix. Every read site needs the change: FascistEntityKillProcedure, FascioUseProcedure, and the several branches in JbJProcedure.

Leaving a deprecated alias under the old name would only keep the typo around. The field is public, though, so I still need to check for any other callers in the project before removing the old name. In the test base class, config() sets this flag, and resetConfig() after each test runs through an array of config values and calls reset on each. Both need the new name, or the tests will no longer compile. The existing tests that switch on percent damage through config() should keep covering it, and the reset must still include this flag so later tests start from the default.